Several Robolectric journey tests, covering leave approval, finance reimbursement, supplies requisition and licence borrowing, each repeat the same block of code. That block picks 李娜 (id 1002) as the approver on an application form. It taps the examine-level list, waits for the people picker, builds the chosen person and hands the result back. Each test is meant to do only this, so the copies should not be able to drift apart. I want that step written once and shared across the suites, with each test passing only its own form's request code.

Right now the leave-approval test chooses an approver the same way the finance, supplies and licence tests do. It calls performItemClick at position 0 on R.id.lv_examinelevel and waits for PersonalListActivity through StandIns.awaitStarted. It builds a PeopleListBean with id 1002 and real name 李娜 and puts it in a one-element ArrayList. It then calls shadowOf(form).receiveResult with the "Personal" parcelable list extra. The copies differ only in the request code: 0xFFFE here, 65532 for reimbursement, 56633 for supplies and 65531 for licences. The request code depends on the form, so it has to stay a parameter. Everything else is the same boilerplate, and so are the imports it pulls into every test: ArrayList, PeopleListBean and PersonalListActivity.

StandIns already holds the shared waiting helpers, so the step belongs there as a static method that takes the Activity and the request code. It throws InterruptedException, as awaitStarted does. I keep the approver fixed as 李娜/1002 instead of adding name and id parameters, because every caller picks the same person. Adding that flexibility now would only be a guess about future needs.

Once each test calls the helper, I remove the imports it no longer needs from each test. The ListView, Intent and shadowOf imports still need a look in each file, because other code in those files may still use them. StandIns gains the ArrayList, PeopleListBean and PersonalListActivity imports. The helper adds no new behaviour, so it needs no test of its own. The existing journeys should still pass unchanged: "申请提交成功" after submitting, and the "A4打印纸余量不足" rejection in the supplies test, which depends on the approver being set before submit.